The session manager no longer builds against the current interfaces it depends on. The user model's constructor parameters, the device manager, the session service calls, the request bodies and the local storage lookup have all been reshaped, and the session manager still uses the old names and call forms. Callers elsewhere have also moved to reading the current user as a property. The session manager needs to build again and behave as before: reading the signed-in user, building the user after sign-in, checking and registering devices, restoring credentials, and changing personal data and the nickname.

Right now the session manager exposes the signed-in user through `getCurrentUser()`. Other code has already moved on: `MyAccountFragment` and `RegisterManager` read `sessionManager.currentUser` as a property. So the override becomes a `currentUser` property with a getter that still returns `userInstance`. The value is unchanged; only the way it is read changes.

Most of the breakage comes from renamed parameters and members. `DeviceManager` now declares `UUID`, `deviceModel`, `deviceType` and `maxDeviceLimit` as properties instead of getter functions. `canDeviceConnect` and `getDevice` have to read those properties. The device limit check stays the same: a device may connect when the count of registered devices is below the limit, or when the device's own UUID is already a key in the user's device map. The old interface comment said UUID and model could be null. The new declarations are non-null `String`s, so the `Device` built in `getDevice` now always gets concrete values, and `containsKey` is called with a non-null key.

When I build the `User` after sign-in, I pass the same local values as before under the constructor's current names. That means `firstName`, `id`, `accessToken`, `accessTokenExpiration`, `renewToken`, `renewTokenExpiration` and `name`. `customerID`, `pinEnabled`, `parentalControlId`, `devices` and the rest keep their names. I am changing names only, not which local value goes where. Whether every pairing is semantically right, such as `permalink` going into `renewTokenExpiration`, probably deserves its own look, but it is not part of this fix. The service calls follow the same pattern. `putDevices` now takes its body as `value`. `changeMyData` and `changeNickname` take `customerId` instead of `userId`. `ChangeMyDataRequestBody` now uses `firstName`, `lastName` and `birthdate`, and `ChangeNicknameRequestBody` uses `nickname`. I use named arguments in these service calls and request bodies, so a future reorder of their parameters cannot silently swap values.

The credential lookup uses `localStorage["key_0"]` with an elvis throw. The storage `get` apparently needs its type stated explicitly now, so I call `localStorage.get<Credential?>("key_0")`. The new `LoginPresenter` reads the saved credential with `CREDENTIAL_KEY`. I should check that this constant and the literal `"key_0"` refer to the same entry. If they don't, restoring a saved user would never find what the manager reads.

Other callers of these services and of `DeviceManager` also need to follow. `RegisterManager` and `CustomerService` are already being adjusted, but any fake `DeviceManager` in tests must switch to properties. For tests, I would pin down a few behaviours. With a fake `DeviceManager`, `canDeviceConnect` should be true below the limit, false at the limit, and true at the limit when the device's UUID is already registered. A mocked service should receive the expected `ChangeMyDataRequestBody` and `ChangeNicknameRequestBody` field values. The `User` built after sign-in should carry each input value in the expected field. Finally, `currentUser` should be null before sign-in.